The base action-bar activity works out whether to show the global status view once, when the activity object is constructed. That is before the activity is set up, and it happens at a time when the configuration provider may not be ready. The setting should instead be read from the current configuration each time it is needed. Subclasses should still be able to override it. The toolbar back-button listener should follow the Kotlin property contract of the toolbar delegate rather than hand-written get/set methods. The layout binding should no longer be exposed outside the class.

Today `isShowGlobalStatusView` is a `protected open val` whose initializer calls `getConfigurationProvider().guiConfiguration.isGlobalStatusEnabled`. Because it is an initialized property, that call runs while the base class is being constructed. For an Activity this is before `onCreate`, and probably before whatever the configuration provider relies on is in place. An open val read in a superclass initializer also interacts badly with subclass overrides and with state those subclasses set later. The value is used in `setupGlobalStatusView`, in the readiness subscription that calls `startObserving`, and in `onStop`. I am turning it into an open function so each of those call sites reads the configuration at the moment it runs. A lazy delegate would also defer the read. But it would still cache a single value and would not fit subclasses that want their own computed answer, so a function is simpler.

The trade-off is that the value is no longer fixed for the activity's lifetime. If the configuration flips between `onStart` and `onStop`, `stopObserving` could be skipped, or it could be called without a matching `startObserving`. The existing comment already notes that `onStop` can run without `startObserving` ever having run, so `stopObserving` probably tolerates that, but it needs a check. Every subclass that overrides the val must change to `override fun`.

`ToolbarDelegate` is probably changing to declare `backButtonListener` as a Kotlin var. So the private field becomes the override, and the explicit getter and setter go away. Callers that used `setBackButtonListener` should still compile through property syntax. Making `binding` private means I have to look for subclasses or other code touching it directly and route them through proper accessors. A test should confirm that the status view is hidden when the configuration disables it, and that start and stop observing stay paired.